Scanning a web-login QR code doesn't actually scan anything. The capture screen has no camera. The user has to type the code's text into a field and press confirm. It should open the camera, read the QR code shown by the web page, and then hand off to the home screen's confirm-login step. This is what people expect from "scan to log in."

CaptureActivity today is just a form. initListener wires tv_confirm to read et_qrcode, toast if it's empty, and otherwise post ConfirmWebLoginEvent and finish. I'll replace that with a live camera preview. A SurfaceView (sv_preview) gets a SurfaceHolder.Callback, and the camera opens only once the surface exists, or again in initResume if a holder is already kept. Each preview frame goes through ZXing's PlanarYUVLuminanceSource and QRCodeReader. A ReaderException just means "no code in this frame yet," so I return and wait for the next one. On a successful decode I close the camera before posting the event, so a second frame can't fire it again. onPause and surfaceDestroyed also close it, and openCamera guards against opening twice. The layout needs the preview view in place of the text field. That's probably in another file and still needs a look.

The existing test types into et_qrcode and taps "确定", which will no longer exist. The test should instead take the pending web login the backend already opened and put it in front of the simulated camera via host.camera. It should assert that CaptureActivity was started, then that control returns to MainActivity with a ConfirmWebLoginDialog and the backend marks the login as scanned by this user. The test host probably needs to feed that camera content as preview frames.